The success listeners for network requests implement an interface whose name and single callback, `com.a.a.q` and `a(Object)`, are unclear. Because of this, the callback flow is hard to read and hard to match against the Volley library the app uses. The listeners should use Volley's own success-listener contract, and their behaviour should not change.

In this class, `ConfirmSuccessListener` implements `com.a.a.q` and overrides `a(Object)`. That method casts the response to `UserInfo` and calls `ConfirmActivity.dismissProgressDialog`. It then sets the email or phone flag depending on the mode. The many other listeners in `ui` and `widget` follow the same pattern. I will have them implement `Response.Listener` from `com.android.volley` and rename the callback to `onResponse`, leaving the bodies untouched.

I could add a type parameter such as `Response.Listener<UserInfo>` and drop the cast. Most sibling listeners stay raw, though, and only `FeedbackSuccessListener` already has `<Object>`. So I keep the raw form for consistency and leave the cast where it is. The places that build requests and pass these listeners probably need a look to confirm they accept `Response.Listener`. The code that used to call `a` must now reach `onResponse`. A test should deliver a `UserInfo` through `onResponse` and check two things: the dialog closes, and modes 0 and 1 set their flags while other modes set neither.